In the workshop's recently-added-member list, tapping "edit" on a member's row opens the registration form, but it does not show that member. It should open the form filled with the chosen member's details, as looked up by her request's id. This guards against editing the wrong person's record.

The screens test already checks that the recently-added-member list shows three names in a fixed order, with سارا نوروزی third. Nothing yet checks what happens when a row's edit button is pressed. The risk is that the form is opened with an identifier that belongs to the list rather than the row, for example the first member's. If so, the form would quietly show رضا موسوی, and the wrong person could be edited. I am adding only test code here. Whether the fragment and adapter pass the row's request id through correctly still needs a look.

The test should pin down that the form is loaded from the tapped row's own request id. I pick the third row on purpose, because the first row would pass even if the code always used the first item. I get the row's binding with DataBindingUtil and ListItemWorkshopNewMemberBinding, then click btnEdit. Next I wait for an InsuredRegistrationFragment that is not the earlier `registration` instance. Then I wait for the national-id input to read 0099887766, since the data loads asynchronously, and I assert that the last name is نوروزی.